When a group's head image is shown as a circle with a border, Glide's cache can give back a crop drawn with another border width or colour, because crops that differ only in their border are not told apart. Each distinct border should be cached separately, and a test should hold this in place.

The head image on the create-group screen goes through CircleCropTransformation, which takes a border width and a border colour. Glide keys its transformed-resource cache on the transformation's equality and disk-cache key. If equals and hashCode (and probably updateDiskCacheKey) do not take the border width and colour into account, a crop with a 2-pixel white border and one with a 4-pixel black border look the same to Glide, and whichever was cached first is served for both. Equality is probably inherited or based only on the class, so I need to check that.

The fix belongs in the transformation itself. It should compare and hash on its border width and colour, and it should write both into the disk cache key so that the disk cache stays consistent with the memory cache. Keying on the class alone is not enough. I also need to keep the float comparison exact. The test I add next to the create-group tests should state three things: two crops with the same 4.0F white border are equal, and a change to either the width or the colour makes them unequal.